Several media calls in the plugin fail silently. A file that cannot be decoded makes face detection throw inside its background task, and an unreadable file makes getOrientation log and stop; in both cases the Dart call never completes. Saving an image or video reports a save path even when the media store refused the entry or the copy failed, and streams stay open when a copy throws. Every call should finish: undecodable images should behave like images without a face, failed saves should report no path, and read errors should come back as errors.

Today the face detection helper decodes the file with BitmapFactory.decodeFile and passes the bitmap's width and height straight to the FaceDetector constructor. When decoding fails the bitmap is null, so bitmap.getWidth() throws. That happens on the worker, and the caller's task then never posts a result. getOrientation has the same shape: its IOException handler only prints the stack trace, so nothing reaches the result and the Dart future hangs. In both places the fix is to always answer.

For the undecodable image I want to return the empty RectF before building the detector. That is the same all-zero rectangle the method already gives back when no face is found, so Dart callers need no new case. Throwing or posting an error would be more explicit, but it would give a broken file a different contract than a faceless one, which I do not think callers need. For getOrientation there is no natural fallback value, so I post result.error on the main handler, with "getOrientation" as the code and the exception message.

The save path is the larger problem. insertImageIntoMediaStore and insertVideoIntoMediaStore return void. On Android Q and later, resolver.insert can return null, and openOutputStream is then called with a null Uri. Below Q, the boolean that FileUtils2.copyFile returns is ignored. insertPhoto and insertVideo therefore always hand back savePath, even when nothing was stored. I am changing both helpers to return whether the content was stored. They return false on a null Uri, on FileNotFoundException or IOException during the copy, and when the pre-Q copy is needed but fails. insertPhoto and insertVideo then return null instead of the path, and their javadoc says so. The pre-Q behaviour of keeping an existing file at savePath and only registering it again stays as it is; the copy result is checked only when a copy is actually attempted. The caller probably already leaves "path" out of the result map when the path is null, but I still need to confirm how it builds that map.

While the copy code is open, I am moving both streams into try-with-resources. As written, the input and output streams are closed only on the happy path and leak when FileUtils.copy throws.

The video path has further failure points before the store is touched. insertVideo calls Mp4Metadata.updateTimestamps first, and opening a missing file with RandomAccessFile in "rw" mode would create it. That has to be guarded in Mp4Metadata, so a missing source stays missing and the store step fails cleanly. Truncated recordings also matter: an mdat of size 0 runs to the end of the file and no moov follows. The box scan must stop at end of file instead of looping on short reads. The same work covers version 1 mvhd with 64-bit times and a readSized that returned shifted values for 3-byte fields. ImageInfo also leaks the stream in decodeSizeFromPath, and it gives no rotation to JPEGs whose first segment is not Exif; both are worth fixing alongside.

Tests should pin down these outcomes. Saving a video that has no moov copies its bytes unchanged. Saving a missing video returns a map without "path" and does not create the file. A version 1 mvhd gets current timestamps while the timescale and duration are left intact. getOrientation still answers 6 for a rotated JPEG. Dotted base names such as holiday.beach.png also need a check that they survive saving unchanged.